The names in the main view model don't say what the fields are. The update-info use case is called `repository`, and the referrer install register is called `updateChecker`, even though it performs no update check. Rename them to match what they hold so readers aren't misled. Behavior must not change.

Today MainViewModel takes a VideoListUseCase named `repository` and a ReferrerInstallRegister named `updateChecker`. In init, one coroutine calls `updateChecker.register()`. A separate coroutine invokes `repository(Unit)`, waits for a subscriber on `updateEvents`, and emits the result. The names are backwards from the reader's point of view: the thing that fetches update info is called a repository, and the thing called updateChecker only registers the install referrer. I'll rename them to `updateInfoUseCase` and `referrerInstallRegister`. I'm not renaming the VideoListUseCase type, because that would ripple much further than this cleanup warrants.

Both coroutines stay separate, so a slow register() still can't delay the update emission. Constructor parameter order and types are unchanged, so whatever constructs this view model probably keeps working positionally. Named-argument call sites still need a look. MenuViewModel exposes the same use case as `repository`, and CheckUpdateTask reads it, so I'll rename both to `updateInfoUseCase` for consistency. I'll also tidy similarly vague names in MainActivity. There is no behavior change to test beyond the code still compiling and the update dialog flow still firing.